In the memory game's results screen, the field for the second result button is called `nextLevelButton`, but tapping it opens the main menu activity, `Prueba`, not another level. The name misleads anyone reading or changing the result-panel logic. The name should describe what the button does, and it should match how the other game screens name the same button.

In `Memoria`, the layout bound to `R.id.Kb` is stored in `nextLevelButton`. It is shown together with `restartButton`, `scoreSummary` and `resultText` when the round ends. Its click listener builds an Intent to `Prueba`, which is probably the game menu. There is no next level, so the name is simply wrong. The same button shows up in `Reaccion` as `nextButton` and in `Calculo` as `practiceLayout`, which points the same way. I'm renaming all three to a menu-based name: `menuButton` in the activities that use a `Button` suffix, and `menuLayout` in `Calculo`, which already uses a `Layout` suffix for its fields. That keeps the results panels consistent, and the Prueba and Instrucciones handles get clearer names at the same time.

This is a rename only. The resource id `R.id.Kb`, the visibility handling and the Intent target stay as they are, so the layout XML doesn't need to change. Every reference has to move together: the field declaration, the `findViewById` binding, the `setVisibility` call in the end-of-round path, and the listener registration. Otherwise the build breaks. A compile is the main check. A quick manual run should then confirm that the button appears after a round and opens the menu.